The two-phone job tests for the card and board games each carry their own copies of the same helpers. There is a polling loop until a condition holds, a collector of chat balloon texts, a reflective private-field reader, and the second phone's routines for readying, seeing a chat, asking the opponent's profile, being kicked and leaving the table. The Co Tuong test even reaches into the Caro test for its helpers. The copies have already drifted apart in timing and return values. I want one shared set that every game test uses, so a fix to waiting or kicking applies to all games at once.

Right now CaroJobTest defines `until(what, Callable<Boolean>)`, which polls a condition up to 100 times at 50 ms intervals and then asserts it. It also defines `balloons()`, which walks `GameCanvas.overlays` and joins the `Balloon` texts, plus `awaitBalloon`, and `get(o, name)`, which reads a private field by reflection and accepts either a Class for static fields or an instance. CoTuongJobTest doesn't have its own copies and calls `CaroJobTest.until`, `CaroJobTest.get` and `CaroJobTest.awaitBalloon`, which ties one game's test to another's internals. CoVuaJobTest and TetrisJobTest each write their own `balloons()` with a different separator, and each polls for chat with its own loop of up to 50 tries at 100 ms. All four files also repeat near-identical remote routines like `binhReady`, `binhSeesKick`/`binhKicked`, `binhLeaves`, `binhSeesChat` and `binhAsksProfile`, and these return "ok" in some files and "" or a balloon string in others.

These helpers aren't about any one game. They are about driving a phone, so they belong on `Phone`, which already offers `await(Class)`, `awaitText`, `key`, `menu` and `remote()`. I'll add a condition form of `Phone.await` that takes the lambda first and the label second, matching how the callers read. I'll also add `Phone.awaitBalloon(text)` and a `Phone.field(o, name)` with the same class-or-instance handling that `get` has. For the second phone, `binh.run` already takes a "Class#method" string. If `Phone` hosts public static `ready`, `seesChat`, `asksProfile`, `kicked` and `leaves`, every test can call `binh.run("Phone#ready")` and the per-game copies can go. I considered keeping thin wrappers in each test that delegate to Phone, but that would leave four layers of names to keep in step for nothing.

Because the copies differ, the shared routines need one agreed return value each. `seesChat` should return the balloon texts, as the CoVua and Tetris versions did, so callers assert with `indexOf("xin chao") >= 0`. Caro can switch from expecting "ok" to that. `kicked` should wait for the `youAreKicked` text, press RIGHT, await `BoardListScreen`, and return the screen's simple class name. That gives Caro a real value to check against "BoardListScreen", and CoVua can keep ignoring the result. `asksProfile` returns the popup class name, which CoVua already compares to "FriendInfoScreen". Probably it should be the simple name rather than `getClass().getName()` like the old copy. That needs a look once the shared version is written, along with how `Phone.texts` renders a balloon, since the old Caro copy read `Balloon.text` directly.

Timing is the other edge. Caro's `until` allowed 5 s. The shared await should allow at least that, because the time-out case sleeps 9 s and then waits for the `youLoseTimeOut` balloon. The await must still assert with the label on failure, so a stuck wait names what it was waiting for rather than hanging. Exceptions thrown inside the condition, for example when `game()` isn't yet the current screen, should surface the same way they do now through `Callable`.

What stays per game is anything about that game's own screens: Caro's `field`, `board`, `turn`, `stone`, `tap`, `closeGame`, `binhSeesBet` and `binhSitsAgain`, and CoVua's and Tetris's password seating. `field` becomes a one-liner over `Phone.field`. The CoTuong class comment, which says its helpers come from CaroJobTest, gets trimmed to chat, dialogs and fields. Callers in CoVua and Tetris also need `Phone#...` names, and any test beyond these four that used the removed methods will need the same switch.

The check is that the existing job tests still pass unchanged in behaviour: chat seen across phones, ready offering start, kick emptying the seat and landing the guest on the board list, leave emptying the seat, plus the draw, win, resign and time-out games. They should now exercise only the shared helpers, and no test class should reach into another test class's statics.